The test helpers for Robolectric UI tests are duplicated across step classes. Filling an SMS form (phone number, requesting a code, typing the code or a deliberately wrong one, ticking the terms, submitting) is written out once inside the sign-in helper and again in the account tests. Handing a finished screen's result back to the screen that started it is copied into several step classes under different names, with slightly different waits. These flows should live once in the shared host helper, so every test fills SMS forms and returns activity results the same way.

Right now `signIn` in AppHost fills the SmsLoginActivity form inline. It sets the phone, records how many hits `/user/request_sms_code` has had, and clicks `sms_tv`, which it looks up inside `input_sms_layout`. It then waits for the hit count to rise, types `server.smsCodeFor(phone)`, taps `privacy_iv` every time, and clicks `next_rl` inside `next_move_layout`. AccountJobsTest has its own `smsForm` that does the same work for the bind-phone and validate screens. That version can also send a wrong code by flipping the first digit, and it only taps the privacy box when the box is shown. Result handoff is worse. Shop and ProfileSteps each have a `deliverResult` that settles for 300 ms, and ImageSteps has a `returnResult` that settles for 200 ms.

I'll move one `smsForm(Activity, String, boolean)` into AppHost and have `signIn` call it with the right code. I'll start from the AccountJobsTest variant because it covers more: wrong codes, and forms that hide the terms. The views are looked up from the activity root by id, as in that variant, not through the login-specific parent layouts. I still need to check that `sms_tv` and `next_rl` are unique on each SMS screen, or the lookup may land on the wrong view. Since `privacy_iv` is now checked with `isShown()`, the login flow only taps it if it is visible there. Login should keep that behaviour.

I'll also move a single `deliverResult` into AppHost with the 300 ms settle. The OSS tests that used `returnResult` will then wait a bit longer, which is harmless. After the move, the callers need updating, the old helpers and their unused imports come out, and `returnResult` goes from ImageSteps. The existing tests pin this down: sign-in, binding a phone, validating before a password change, a wrong code giving "验证码错误" and leaving the screen open, and clipped or album images still reaching their caller.